Coordinates whose fractional part is a whole number of minutes, such as 41.9°, can come out wrong in the degrees-minutes-seconds display, probably as something like "41°53′60.0″N" instead of "41°54′00.0″N". The current-location screen should always show properly carried values.

Today formatDms truncates step by step. It takes the whole degrees, multiplies the remainder by 60 and truncates to get minutes, then multiplies what is left by 60 for seconds. Because 41.9 has no exact binary form, the fraction comes out just under 0.9. Minutes therefore truncate to 53 and seconds land a hair under 60, which one-decimal formatting probably rounds up to 60.0. Adding an epsilon or clamping the seconds would only move the problem elsewhere.

Instead I round once, at the start, to whole tenths of an arcsecond with Math.round(absolute * 36000). Then I split that integer into degrees, minutes and seconds using integer division and modulo. Any carry flows naturally into minutes and degrees, and seconds can never reach 60. The direction suffix is still picked from the sign of the raw angle. The existing test at the Eiffel Tower has no carry case, so I'm switching it to 41.9,12.5. It should expect 41°54′00.0″N and 12°30′00.0″E, which pins down the carry.